The classroom material callbacks implement a network callback interface whose name, e.c.q.c_2, tells nothing, and all three of its methods are called a. It is hard to tell the success handler from the error handler or the parameter builder. I want the callbacks on a clearly named interface with descriptive method names, so the code is readable and harder to misuse.

StoreListCallback, like the other material callbacks, implements e.c.q.c_2. That interface has three overloads that all carry the name a. a(JSONObject) handles the response. a() builds the POST parameters, such as user_id. a(String) handles an error. They are told apart only by their signatures, which makes each call site and override unclear. I am moving every implementer onto ApiCallback in app.attendance.network, with the methods onSuccess, getParams and onError. I am not adding a wrapper or adapter over c_2. A second layer would keep the bad names alive, and there are only a handful of implementers to update.

Each method body stays exactly as it is. The guards on isAdded and isRemoving, the logging and the params map are untouched, so behaviour should not change. What else has to change: the interface itself, and every caller that invokes the callbacks, probably the request helper. Those callers must switch to the new names, or the build breaks. A test should check that a request still posts the same params from getParams, and that it dispatches to onSuccess or onError as the old a overloads did.